The question lists passed between the game screen and the question loading code are raw, untyped ArrayLists. This forces casts when a Question is read back and produces unchecked warnings. The lists should be typed as holding Question objects, so the compiler catches misuse.

In loadQuestions, GameActivity builds a QuestionLoader from five raw new ArrayList() instances: four level buckets and the final list. QuestionLoader stores them as raw ArrayList fields. GameUtils.fillQuestions takes raw lists and has to cast with (Question) fromQuestions.get(randomId). QuestionListLoader and GameIdListener pass raw lists as well. None of this is checked, so any non-Question object could get into a bucket without an error.

I am giving the QuestionLoader and QuestionListLoader fields and constructors, and the fillQuestions parameters, the type ArrayList<Question>. The local usedQuestions list becomes ArrayList<Integer>, and typing fromQuestions lets the cast go away. At the call sites, the diamond new ArrayList<>() is enough, because the parameter type lets the compiler infer Question, so spelling the type out twice adds nothing.

While in QuestionLoader, I will switch on record.level rather than reading the "Level" child a second time. It holds the same string, so sorting into buckets does not change. Behaviour should stay the same overall, and a test only needs to confirm that levels "0" to "3" still end up in the right buckets.